The driver's carpool list misbehaves in three ways. Refreshing the list re-requests whatever page was last loaded instead of starting again from the first page. Tapping the "load more" footer at the bottom of the list runs the item click as if it were a carpool row, and that row has no matching id. When a load-more request fails, either through a server error message or a network error, the page counter has already moved on, so the next attempt skips a page. Refresh should start from the first page, the footer should do nothing when tapped, and a failed page should be requested again.

Today `refresh()` calls `initData(pageNum, pageSize)`, so after a few load-mores a refresh fetches a later page rather than the top. I'll make it request page 1 explicitly. The comments say the handler appends when pageNum > 1, and refresh does not reset pageNum itself. So whether a refresh after several load-mores replaces the list or appends to it still needs a look at how the handler chooses.

The click listener skips position 0 and then indexes `itemClickCarpoolId` with `position - 1`. Row n sits at position n + 1, so the last valid position equals the id list's size. Anything past that is the footer, and `get(position - 1)` would run off the end. Adding `position <= itemClickCarpoolId.size()` to the guard ignores the footer without my needing to know how many footers the XListView adds. The existing `size() >= 1` check inside the branch stays as it is.

`onLoadMore` increments pageNum before requesting, which keeps the append logic simple, so I'd rather not change that ordering. Instead, each failure path steps the counter back when pageNum > 1: the non-success branch that shows `msgString`, and the 310 and 311 network cases. The `> 1` bound keeps a failed first page from dropping to zero. Parse exceptions are not covered by this. The sibling passenger screens get the same rollback so the lists behave alike.

A test should pin down three things. Refresh requests page 1. A click at position size + 1 starts no activity. A load-more that fails with 310 or 311 leaves pageNum where it was, so the next load-more asks for the same page again.